The country list built by this API callback crashes when a country comes back with a null or empty address. It should fall back to the country language, as getCountryList already does, so that missing address data doesn't break the whole list.

In this callback, each CountryModel's address is taken as firstName. Its first character is converted to pinyin with substring(0, 1), and then the first letter of that result is used. The comment states plainly that there is no fallback, so every address must be non-empty. A null address throws a NullPointerException, and an empty one throws on substring. Either way, one bad entry from the server kills the whole loop. getCountryList, according to that comment, already falls back to the country language. Matching that is the least surprising fix.

I'll use TextUtils.isEmpty so one check covers both null and empty. I'll rewrite the comment so it describes the fallback instead of the old rule. One edge case remains: getCountryLanguage could also be empty, and then substring still throws. I'll note that as something to look at rather than guard it blindly here. A test should feed a model with a null address and one with an empty address, and check that each gets a first letter derived from its country language.